The SelectListener callbacks are named after the wrong events. The method that fires when a press starts is called onDrag. The one that cancels a pending press is called onPress. The one that carries vertical drag scrolling is called onKey. Anyone implementing a list or a soft-key bar has to guess what each callback really means. The callback names should describe the events they deliver so implementers can follow them.

DragTracker is the only caller I need to check. It calls listener.onDrag when a press begins, either at once when PRESS_DELAY is 0 or after the delay. It calls listener.onPress when it cancels a long press, which happens when the pointer moves past moveTolerance or when longPressTime elapses. It calls listener.onKey(dy) with the vertical drag offset. So the names are wrong: onDrag is really "press", onPress is really "cancel", and onKey is really "scroll". ItemList's comments already explain around this ("A scroll started by onKey"), and SoftKeyBar's onPress is documented as clearing pressed state without running anything.

I'll rename the interface methods rather than move the bodies around. That keeps every behaviour the same and avoids swapping logic between methods that share a signature. The new names are onPress, onCancel and onScroll(int amount). All three must change together in SelectListener, ItemList, SoftKeyBar and the DragTracker call sites, along with the comments that cite the old names. Since onPress keeps its name but changes meaning, any implementer I miss will not compile, because it lacks onCancel and onScroll, so I should search the whole project for implementers. A test should confirm that a press starts onPress, that moving past tolerance sends onCancel, and that a drag sends onScroll with dy.